The app module keeps its own helper for loading vector drawables, while the shared base feature module also provides one. Views such as SupportBankView should load their arrow and back icons through the shared base helper. This removes duplicated utility code and keeps icon loading in one place.

SupportBankView builds its right-arrow icon in onFinishInflate by asking the app-level DrawableUtils.getVectorDrawable for plus_arrow_list_right. It then tints the result light grey (#cbcfd3) and sets it on topTipsArrow. Many other views use the same pattern, including AccountView, AccountListView, CustomWebView, LanguageView, DecimalView, RealRateSearchView, AccountItemView and CalculatorSettingRecyclerAdapter. The app module's helper probably duplicates something that belongs in base feature, which some of these classes already depend on for other utilities.

I will point every caller at VectorDrawableUtils.createVectorDrawable in com.velreria.base.feature.util. Each call site keeps its drawable id, tint and target view exactly as they are now, so only the import and the method call differ. The new helper must still return a VectorDrawableCompat, because callers call setTint on it right away. If it could return null, that call would fail. I need to check its null behaviour and that it uses the same context and theme. Whether the old DrawableUtils can be deleted depends on its remaining callers. A quick check should confirm that the arrow still appears with the same tint.